The task form's surprise switch needs a handler that stores the toggled value in its state, the way the timezone dropdown's expanded state is handled today. The shared toggle callback also needs to be typed so that value-taking call sites can pass it without mismatched casts.

ToggleLambda dispatches on kind. Kind 20 writes the incoming Boolean into its MutableState2 and returns Unit. Kind 23 saves the photo retention settings with blur set as toggled. The surprise switch on the task form needs exactly the same behaviour as kind 20, so I am giving it kind 0. That case falls through into the kind 20 branch rather than duplicating the state write or adding a new lambda class. The class doc comment needs updating so it lists kind 0 alongside 20.

I am also changing the implemented interface from UnaryFunction to ValueCallback. Every place that casts a ToggleLambda has to follow. RetentionSettingsLambda passes toggleAction to ToggleModifiers.toggleable, so that cast becomes ValueCallback, and the toggleable signature probably needs to accept it. Other construction sites need checking too. A test should confirm that invoking kind 0 with true or false sets the state and returns Unit.INSTANCE, and that kinds 20 and 23 behave as before.